The injection task that each activity runs at creation is tied to a project-specific callback interface rather than to the activity's own context-available listener hook. Its AppCompat branch (kind 1) calls members with unclear names, and the value it reads under "androidx:appcompat" is thrown away instead of being handed to the delegate's setup. As a result, an activity recreated after a configuration change or process death may not get its AppCompat state back. The task should plug into the standard AndroidX activity lifecycle, and kind 1 should set up the AppCompat delegate with the restored state.

Today HiltInjectionTask implements InjectionCallback, and its work runs from an argument-less inject(). Every kind except 1 sets its injected flag first so repeat calls do nothing, then fetches and casts the generated component. Kind 1 never checks a flag. It calls r() on the activity, calls a() on the result, calls b("androidx:appcompat") on a cast of activity.e.c, and then calls c(). The result of b() is discarded, so whatever that key holds never reaches the delegate. That is the likely cause of the lost state. The unclear names also make it hard to tell that this is the standard AppCompat startup sequence.

I'll have the class implement OnContextAvailableListener and rename the entry point to onContextAvailable(Context). The activity can then register it directly instead of going through the custom interface. The Context argument goes unused, because each kind already holds the activity. For kind 1 I'll write the sequence out with real names: getDelegate(), then installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat") on getSavedStateRegistry(), then onCreate(state) with that bundle. This keeps the order of the current calls and actually passes the restored state along. I'm keeping the kind switch as it is, since the other branches only change in the method they are called from.

Edge cases matter for kind 1. On a fresh launch, and after the key has been consumed once, the registry probably returns null, so onCreate has to accept a null bundle. Kind 1 still runs on every call, so double registration would install the view factory twice. I still need to find every place that registers this task or refers to InjectionCallback and move them to the activity's context-available registration. If nothing else uses InjectionCallback, it can likely go. A test should check three things: for kind 1, installViewFactory runs before onCreate; onCreate receives the bundle saved under "androidx:appcompat"; and for the other kinds, a second call does nothing.